The overlay layer still reaches the page launcher's root view through an instance accessor, although the launcher exposes its lookups statically. It also gets the dialog's page id through a page-id lookup that is being split into separate view and fragment forms. Both calls should use the current launcher and page-id API.

When the overlay measures its height, it calls AgreementPageLauncher.getInstance().getRootView() and then branches on whether that root is null. Later, before posting to the main thread, it fills dialogInfo.pageId from DeviceInfo2.getPageId(getFragmentOrDefault()). The launcher's other helpers, such as getCurrentFragment and getMainFragment, are static. So the root lookup belongs beside them as a static method that finds the content view of the current delegate's activity. It returns null when there is no delegate or no activity, and the existing null branch already handles that.

DeviceInfo2.getPageId is overloaded for views and fragments. The view callers in the list views, load-failure view, loading image and wave progress bar move to pageIdOfView. So this fragment call should use pageIdOfFragment, which makes the argument type explicit instead of relying on overload resolution. I am probably leaving the lookup logic itself unchanged. A test should check that dialogInfo.pageId still equals the fragment's page id, and that the height computation behaves the same with and without a root view.